HomeActivity no longer builds. The helpers it relies on for ads, the API service, the base activity, app config, file utilities and general tools have moved to new packages. Some of their methods were also renamed or merged. The loading animation is driven through two calls, g() and f(), whose meaning is unclear.

The home screen should compile against the current helper layout and behave as before:

- the rewarded video loads only when a video id arrives
- network checks gate the style templates and the policy dialog
- the camera photo is read back and opened for editing
- the loading animation plays while the dialog is shown and stops when it is hidden

Right now HomeActivity imports AdConfig, AdHelper and AdManager from app.ads.helper.core. It extends BaseActivity from app.cover.core.base. ApiService comes from app.cover.core.api, AppConfig and FileUtils come from app.cover.core.utils, and AppUtils comes from util.common.tools.app. Those locations are gone; the classes now live in ads, app.api, app.editor, app.util and helper. So the first step is to repoint the imports. The activity should extend BaseEditActivity instead of BaseActivity. I still need to check that BaseEditActivity offers whatever HomeActivity overrides or calls from its old parent.

The bigger part is the method calls that no longer match.

- **Emptiness checks.** The old AppUtils had isEmpty. I'll use TextUtils.isEmpty for both the video id check and the policyLink check. It treats null and the empty string alike, which is probably what the old helper did. That matters here, because policyLink stays unset until a category load succeeds. I need to confirm android.text.TextUtils is imported in this file.
- **Network checks.** Two different checks existed: isNetworkConnected in openStyleTemplates and isOnline in the rate/policy button. I'll route both through BitmapLoader.isNetworkAvailable. I could instead recreate two separate helpers on the new AppUtils, but the codebase already has one network check, and two names for the same question invites drift. It's worth a quick look at whether isNetworkAvailable reports "connected" rather than "has validated internet". If the old isOnline was stricter, the policy dialog may now open on a captive network and show a blank web view. That is acceptable, but I want to know it.
- **File helpers.** The new helper.AppUtils names them decodeFile and createImageFile, replacing decodeBitmap and createFile. The argument shapes look the same: a path, and a name plus context and two strings. The hard-coded tmp.jpg path under the app's files directory stays exactly as it is. This task is only about making the screen build again.

For the loading animation, g() and f() are unclear names for what is plainly start and stop. The setAnimation("loading.json") call right before g() confirms it. I'll use playAnimation in both the dialog setup and showLoading, and cancelAnimation in hideLoading. That keeps the pairing intact: showLoading shows the dialog and plays, and hideLoading cancels the dialog and stops the animation.

The ad path needs care. The call that sets adUnitId goes through AdConfig.getInstance().getVideoId(this), so the new ads.AdConfig must expose getVideoId. It now keeps bannerId, interstitialId and videoId and returns them from getters. AdManager.getInstance(context).loadAd() still compiles against the new ads.AdManager, but loadAd there has an empty body. So the rewarded video won't actually load, even though the id check still runs. I'm not changing that here; I just shouldn't claim the ad behaviour is verified. AdHelper in the new package also needs a check that the interstitial calls HomeActivity makes still exist with the same signatures.

Other classes refer back to HomeActivity. SliderItemFragment calls openEditor(name, link). SliderPageChangeListener writes currentPage. The permissions dispatcher's camera request calls openCamera(requestCode). Those members must stay public with the same signatures, and I must not rename them while touching this file.

For tests, compilation is the main gate. Beyond that, I'd pin a few behaviours:

- showLoading followed by hideLoading leaves the animation stopped.
- With policyLink null or empty, the rate button does nothing.
- openStyleTemplates takes the offline branch when isNetworkAvailable is false.
- The camera result path still decodes tmp.jpg and hands the bitmap to saveTempAndEdit.